The print table base class and the print data types it uses have been reworked, and the sibling table objects (the footnote table, the parts-list and viewer objects) are moving to the new API. The table-of-contents object, PrintInhaltObject, still uses the old owner type, the old hook names and the old cell, row and field members. It no longer matches its base class, so the table of contents cannot be built or printed. It needs to work against the reworked base so that entries, page references and the "Hirarchy" levels print as they did before.

PrintInhaltObject extends PrintTableObject and drives the rows from the catalog. It reports whether the data is at the end or the start, advances items, and gets and sets the catalog index and the chapter counter. Three protected hooks fill the rows. The cell hook gathers every PrintDataField from the cells of rows that are not hidden and then resolves each cell's text. The function hook marks cells whose function field is "Page", "Chapters" or "AllPages" as holding a page reference, but only when a current catalog item exists. The row hook fills the "Hirarchy" function field with the hierarchy level, then shows or hides each row depending on whether its row fields are empty. All of this is written against names the base class no longer offers.

The cause is purely the API change. The constructor takes a PasOwner where the base now expects a PrintContainerObject, matching the footnote table. The overridden methods have new names: hasData, isContinued, advanceRow, getCurrentRow/setCurrentRow, getStartRow/setStartRow, and beforePrint, afterPrint and clearSkipped for the three hooks. Each one is marked @Override, so I map each old hook to the new name whose role it fills, keeping the bodies as they are. The footnote table makes the same pairing, so I follow it. Some of the new hook names do not plainly describe what the bodies do. clearSkipped, for example, also runs the hierarchy function. I keep the bodies where they are rather than spread them over other hooks, because the order of these calls in the base class decides when fields are resolved.

The cell and field members change as well. Rows now answer isSkipped instead of isHidden, the table gives getColumnCount, a cell's fields sit in textProperty, and the resolved text goes into value. Field names come from getValue and function results from getDataValue, and row fields live in rowFilterProperty. PasUtils.isAssigned becomes Checks.isNotNull, and both paswrapper imports of PasOwner and PasUtils go away. The guard on actItem stays in place, so header rows still never create function rows. The hasPageRef reset at the start of each cell also stays, so no cell keeps a page reference from an earlier pass.

Two spots need more care than a rename. Cell text used to be resolved with the data object's values. The new formatText call takes a value source, and the comment says no substitution happens in the table of contents, so I pass null together with the data language. I still need to confirm that formatText accepts null there. Row visibility is the other spot. The new row API sets a skipped flag instead of a visible flag, and the row fields are now a filter property that evaluates to a default result. So a row is skipped when rowFilterProperty.evaluateDefault() is false. That probably matches "empty means hidden" only if an empty filter evaluates to false. I need to check this against the property's implementation and against the footnote table, which the comment cites.

The other table objects are being ported in parallel, so their renames must agree with this one. The CatalogPrinter calls such as isCatalogEnd, advanceCatalogItem and getHierarchyLevel are unchanged. The "Hirarchy" function still uses the current catalog index, not the passed one, and I leave that as it is.

A test should build a small catalog with nested chapters. It should then check that hierarchy levels land in the row fields, and that only cells with Page, Chapters or AllPages functions on item rows get hasPageRef. Header rows should get none. Rows with no row filter should be skipped, and text should resolve in the data language. The row loop should still run over the full catalog, from start to end.